When a request goes through a configured host override, the rebuilt URL drops the query string and decodes the path. The forwarded Host value is also wrong. In addition, headers passed to POST requests are never sent. Requests should reach the target with the original path, query, Host and headers intact.

When hostConfig is set, the code builds tmpURL from the configured host plus uri.getPath(). getPath returns the decoded path, so percent-encoded characters get re-interpreted, and the query string is lost completely. I'll use getRawPath and append "?" plus getRawQuery only when that is non-null, so a URL without a query doesn't end in a stray "?". In the branch where strURL is non-null, host is currently strURL + ":" + uri.getPort(). That glues a full URL to a port, and the port is -1 when the URI has none. The else branch already uses uri.getAuthority(), so I'll use that in both places. Authority keeps the port only when it was given.

In the POST path, the header loop calls headers.get(key) and discards the result, so no header is ever set. It should call post.setHeader with each key and value. Other request methods may loop the same way and probably need checking. Tests should assert that the query is kept, that encoded path segments pass through unchanged, that the Host value is the authority, and that a supplied header actually arrives on a POST.